MarkRegistry says its lookup method returns a "factory" when it actually holds and returns the NotificationController for each mark class. The naming misleads anyone scheduling or firing alerts. Its accessor and field names should describe controllers. Separately, AutoBackupScheduler should be imported from the app.sync package instead of app.sync2.

In AlertScheduler, the startup coroutine loads every TaskMark via markRepository.getAllMarks and calls setupAlert on whatever notificationControllerRegistry.getFactory returns for the mark's class. MarkRegistry stores NotificationController instances in a LinkedHashMap named markFactories, and getFactory returns NotificationController<M>. The "factory" name is a leftover and clashes with the real factories, such as the MarkFactory from templateRegistry.getMarkFactory in RecurrenceAlertReceiver. I am renaming only the accessor, the map, and the register parameter to controller names. Keeping a deprecated getFactory alias would leave the confusing name around, so I will update every caller instead.

Those callers are AlertScheduler, LocalMarkRepository.controllerOf, RecurrenceAlertReceiver, AlertReceiver (Java), and MarkAlertReceiver. Any I miss will fail to compile, so a project-wide search is still worth doing. The import of AutoBackupScheduler moves from app.sync2 to app.sync here and in the dialog fragment. The file that declares AutoBackupScheduler probably needs its package line changed as well, and I still need to check that. Behaviour stays the same: lookup order and null returns for unregistered classes are unchanged. A test should register a controller, confirm getController returns it, confirm an unknown class gives null, and confirm re-registering a class replaces its controller.